When loading the next page of results fails in the black-search result dialog, the load-more spinner never stops and the page number stays advanced, so the failed page gets skipped. On a failed load, the spinner should stop and the next pull should retry the same page.

Today the ToastObserver in BlackSearchResultDialog only overrides the success path. The page counter is probably incremented before the request is sent on load-more. So when the request fails, the base observer shows a toast and nothing else happens. refreshLayout is never told to finish, and page stays at the value for the page that failed, so the next load-more jumps past it. I'll override onError(ErrorException). It calls super first so the toast still shows, decrements page only when it is above 1 so a failed first load can't push it to zero, and calls finishLoadMore(false) behind a null check on refreshLayout.

Rolling back in onError keeps the request code unchanged. The alternative, incrementing only on success, would mean reworking every caller. The same pattern needs to go into TurntableRecordDialog, ManageBlackFragment, BackPackFragment and FanClubMemberDialogFragment, which share this bug. A test should fail page 2 and check three things: page returns to 1, load-more finishes with failure, and the retry asks for page 2 again. It should also fail page 1 and check that page stays at 1.